`FlowFactory.scrollByOffset` returns the amount the scroll consumed, but it wraps that amount in the positional offset type, which is wrong for a delta. It should return the consumed scroll as a vector or displacement value, so that callers get the right type for a relative amount.

Right now `scrollByOffset` builds a `ScrollBlock` that writes the consumed float into a `Ref.FloatRef`. It calls `controller.scroll` with `ScrollPriority.Default` and then converts the float back into a two-axis value with `controller.toOffset`, wrapped in `PackedOffset`. That value is a consumed delta, not a position, so calling it an offset is misleading and lets callers mix it up with absolute coordinates. I only change the return type and the wrapper to `PackedVector`. The scroll call, the ref handling and the `toOffset` conversion stay the same, so the packed bits are unchanged.

The signature changes, so every caller of `scrollByOffset` has to move to the new type. I still need to check that `PackedVector` accepts whatever `controller.toOffset` returns. A test should check that the returned vector matches what the block consumed, and that it is zero when the block never runs.